The RxBus event codes used across the app are bare integers scattered through the activities, fragments and item binders: -2 for logging out, -1 for opening login, 1 for marking a message read, 3 for payment results, 4 for real-name verification from the zw side, 7 for the Xiaoduo human-agent dialog, and 8 for search. Nothing ties a poster to its subscribers, so a typo or reused number silently breaks a flow. The codes should be named and defined once where every module can share them. The same goes for the Xiaoduo customer-service URL and the raw API-level check.

Right now MainActivity subscribes to RxBus with literal type codes. It listens to -2 with Message.Empty and calls settingViewModel.loginOut(), and its observer clears local data on both error and completion. It listens to -1 with a String and starts LoginActivity. It listens to 4 for a UserVerifiedRequest that fills realName and certNo on LoginLiveData. It listens to 7 to open the consultation dialog after a one-second timer, and to 8 with a String that launches SearchActivity with "search_type_key". The posting side uses the same numbers as literals. SearchResultGovernmentAffairsItemBinder posts Message(-1, ""). MessageItemBinder posts Message(1, id), and MessageFragment listens for 1. OrderDetailsActivity finishes when 3 arrives carrying true. The only link between a sender and a receiver is that both sides happen to write the same integer, and comments like "bus code -2" or "event 7" are the only documentation.

The fix is to define one named constant per code in the corelib package that BaseActivity already comes from. Senders and receivers then import the same symbol. I'm using MESSAGE_LOGIN_OUT, MESSAGE_LOGIN, MESSAGE_READ_MESSAGE, MESSAGE_PAYMENT, MESSAGE_USER_VERIFIED, MESSAGE_XIAODUO_RENGONG and MESSAGE_TO_SEARCH. I considered an enum or a sealed class. RxBus.toObservable and Message take a plain Int code, though, and changing the bus API would ripple into the library. Top-level const vals keep every call site a drop-in replacement. The constants must keep exactly the old values, or cross-module events stop matching. That matters most for 4, which comes from the zw module, and for -1 and -2, which other screens probably post as well.

While I'm in these files I'll replace `Build.VERSION.SDK_INT >= 23` with `Build.VERSION_CODES.M`. The comparison stays the same, so the light-status-bar branch in MainActivity behaves as before. The same swap goes into GovernmentAffairs2Fragment, which pads the view below the status bar on API 23 and above. The Xiaoduo URL hard-coded in that fragment's click listener moves to a shared XIAO_DUO_URL constant. The fragment still passes it under "url_key" to ZwWebViewActivity.

Every other place that posts or subscribes with these literals has to change in the same pass: the search result binder, the message binder and fragment, the order details screen, and likely the zw module that posts the verification event. I still need to grep for other RxBus.post and toObservable calls with bare integers, such as the payment screen that posts 3 and whatever posts -2, 7 and 8. Any I miss keep working only as long as the values match, which is why I want them all gone. The in-code comments that mention "event 7" or "type 3" can stay accurate because the values don't change, though they read better naming the constant.

A test should pin each constant's value: MESSAGE_LOGIN_OUT is -2, MESSAGE_LOGIN is -1, MESSAGE_READ_MESSAGE is 1, MESSAGE_PAYMENT is 3, MESSAGE_USER_VERIFIED is 4, MESSAGE_XIAODUO_RENGONG is 7 and MESSAGE_TO_SEARCH is 8. It should also check that no two codes collide. A bus round-trip test helps too: post Message(MESSAGE_LOGIN, "") and assert a subscriber on toObservable<String>(MESSAGE_LOGIN) receives it, with the same check for MESSAGE_READ_MESSAGE carrying an Int.